The UI tests are labelled by "job" numbers, and one test class is named VehicleJobsTest. That ties them to an outside numbering that means nothing to someone reading the code. Tests and their doc comments should say what they cover, not which numbered job they belong to.

DiscountTest's class comment opens with "Job 46:". The class also imports signIn statically from VehicleJobsTest. That class carries a "Jobs 42-45, 47 and 48" header and "Job N:" prefixes on each test's doc comment. Those numbers point at a list readers of the tests don't have. The descriptions after them already say what each test checks, so the prefix adds nothing.

I'm renaming VehicleJobsTest to VehicleTest and dropping the job numbers from its comments, keeping the rest of each sentence. In DiscountTest I only need to point the static signIn import at VehicleTest and strip "Job 46:" from the class comment. The other tests in other files probably import signIn from the old class too, so I need to check them all. Any that are missed will fail to compile, and that is the check that matters here. Behaviour stays the same, so no new test is needed. The existing suite should still pass after the rename.